When the logon URL's host has no dot (for example a bare machine name) or only one dot (a plain second-level name), the cookie domain cannot be derived and the code falls into its error path. Such hosts should yield a usable domain instead of failing.

Today the code takes the host from the URL and cuts it at its last dot to drop the top-level label. It then keeps everything from the dot before that. Both steps assume the dots exist. For a dotless host, lastIndexOf returns -1, so substring(0, -1) throws. For a host with one dot, hostWithoutTld has no dot, and host.substring(-1) throws. Either way the catch (Exception e) block runs, and domain probably never gets a value. So a two-label host like a company's main domain fails just as a bare hostname does.

I want to keep the existing behaviour for hosts with two or more dots, which still return the substring starting at the second-to-last dot. I will guard each lastIndexOf result. If either dot is missing, the whole host becomes the domain. This is better than relying on the exception path, which mixes real URL errors with ordinary short hostnames. Tests should check a dotless host, a single-dot host and a multi-label host. The multi-label host should still return a value starting with a dot.